Undoing an automation set on a track that is not currently selected refreshes the wrong mixer strip and envelope. The effect is removed from the right track, but the UI shows the selected track instead. Undo should update the affected track's strip and automation, whichever track is selected.

In the undo of AutomationSetUndo, the effect at index super.second is removed from track super.first. The strip refresh and the envelope restore, however, both use owner.getSelectedTrackIndex(). If the user has selected another track since the action, that track's strip is refreshed with its own effects instead. Its envelope is also overwritten with the stored automation. Meanwhile the track that really changed keeps stale UI. The existing comment even admits the selected track "need not be track first", so the mismatch is known, not intended.

The fix is to use super.first everywhere in this block: for getStrip, for getTrack when fetching the effects list, and for getTrackData. That keeps the UI in step with the data change. I also rewrite the comments to say this. The redo path and other IntPairUndo subclasses probably need a look for the same pattern. A test should select track B, undo an automation set made on track A, and then check two things. Track A's strip and envelope should match the restored state, and track B's should be unchanged.